Two things that happen to files around grades and attempts are not covered by the attempt job tests today. When a grade's feedback changes, the feedback files attached to the earlier grade should be kept in the grade history, not lost. When an attempt in an Ultra course is removed, the files its submission text links to should be removed with it, with no file records left. Both behaviours need tests that fail if they break, so that the grade history stays complete and removed attempts do not leave orphaned files in the course's private storage.

The attempt job test class already checks a few things about attempt files. Its current test uploads a submitted file and a feedback file, finds them again through the attempt, and shows that `deleteAttempt` on the `AssignmentAttemptManager` takes the stored files with it. The class documentation lists what this job covers and ends at "go with their attempt". Two paths that touch files are not covered. One is the grade history, which should keep the override grade's feedback files when the feedback changes. The other is removing an attempt in an Ultra course, where the files are reached through the bbML submission text and not only through the attempt file rows.

For the grade history I set an override on a column for a student. Then I write a file into the private document store at the override grade's path, which comes from `GradebookPrivateDocumentStoreUtil.getOverrideGradeFilePath(gradeId, false)`, using `PrivateDocumentManager.createFile` with duplicate handling set to replace. Next I change the comments through `setComments` and keep the logged time it returns. The history folder is keyed by that time in seconds, so the assertion checks `getGradeHistoryFilePath(gradeId, logged / 1000, false)` followed by the file name. Dividing by 1000 is the edge case to get right: the returned value is probably in milliseconds, and a path built from it unconverted would never match. I expect the history code to need the course from the context, so I set a context with the default virtual host and the course, and I purge it in a finally block so later tests don't inherit it.

For the Ultra case the course has to be marked `ULTRA_DECIDED` and persisted before anything else. Otherwise the removal probably takes the Original path and the test proves nothing about Ultra. I upload a student file through the existing `upload` helper. I give the attempt file a bbUuid and persist it, because the `data-bbfile` attribute in the HTML names the file by that uuid. The href has to be the real relative link into the course's private folder, built with `LocationUtil.getRelativeLink` from the course id and `getAttemptFileFileRef`. The submission text starts with the bbML editor version comment so it reads as Ultra content. I then call `removeAttempt` on the gradebook manager within a course context, not the assignment manager's `deleteAttempt`, since removal through the gradebook is the path under test.

The assertions for the Ultra case are that the stored `BbFile` no longer exists and that `loadAttemptFiles` for the attempt id returns nothing. Checking both matters: deleting the bytes but leaving the rows, or the reverse, would each leave the course inconsistent. I capture the `BbFile` before removal, because afterwards the attempt file row it comes from should be gone.

I keep both tests in this class and not a new one. They reuse `GradebookTestData`, the member and column helpers, and the upload helper, and they belong to the same job. I also extend the class comment with the two new behaviours so its summary stays accurate.

Whether the production code already behaves this way still needs a look. The history copy of feedback files and the Ultra file cleanup on removal may need fixes alongside these tests. The related work on blog entries deleted with their files and on session folders removed at invalidation follows the same theme, but that belongs to other tests. Here the tests should pin down exactly two things: the feedback file appears under the history path for the logged time, and an Ultra attempt's linked file and its rows are gone after removal.